The toolbar dialog binding's `data` variable is still typed against the old info-dialog view model, even though it is bound with a review-writing view model. Change-tracking for that variable then breaks, or the build fails. It should use the view model the layout is really bound with.

Right now `ToolbarDialogBinding.onFieldChange` handles local field 0 by casting the incoming object to `com.meltalin.link.appointment.dialog.InfoDialogViewModel` and passing it to `onChangeData`. That method takes the same type. If the binding's data is a `WriteReviewViewModel`, that cast cannot work. The related bindings are already being moved to `com.meltalin.link.appointment.presenter` types, such as `AppointmentDetailPresenter` leaving the `feature.appointment` package. This binding is probably part of the same move toward the presenter package.

The fix is narrow. I change the cast and the parameter type of `onChangeData` to `com.meltalin.link.appointment.presenter.WriteReviewViewModel`. The body stays as it is: field id 0 still means all properties changed, and the synchronized block is left alone. I still need to check that the setter, the stored field, the superclass `ToolbarHeaderBinding` and the layout XML variable all use the same type. A mismatch there would shift the error instead of removing it. A test should bind a `WriteReviewViewModel`, fire a property change, and check that it is treated as a change with no ClassCastException.